The splash screen's storage-permission setup is harder to read than it needs to be. It copies the SDK level into an oddly named local variable, tests it against 23, and then immediately checks Build.VERSION.SDK_INT >= 23 again inside. The API-23 checks across the activity are written as bare numbers instead of the platform's named version code. I want this cleaned up so the single Marshmallow gate is obvious and written consistently everywhere. Nothing a user sees should change: same permissions requested, same request code, same denial toast, same finish. The share screen's Toast durations should likewise use the named constant instead of a literal.

Right now the permission block in the splash activity assigns Build.VERSION.SDK_INT to a local called permissionCheck. That name suggests a permission result, but it holds an API level. The code tests permissionCheck >= 23 and then, inside that branch, tests Build.VERSION.SDK_INT >= 23 again. The two conditions are identical, so the inner one can never be false. Inside, two lists are built. collectMissingPermission is called for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and a label goes into messages only when the helper returns false. If any permission was collected, requestPermissions runs with code 111 and the method returns early.

There is no bug here, only noise. The redundant nesting and the misleading variable make a reader wonder whether the two checks differ. The literal 23 also appears in collectMissingPermission, in the @TargetApi annotation on onRequestPermissionsResult, and in the denial branch that shows the toast and calls finish(). I'll collapse everything into one check against Build.VERSION_CODES.M, drop the local, and use the same constant at each of those places. M is 23, so every condition keeps its exact meaning. I'm not going to restructure further, for example by removing the now-unused messages list or changing what collectMissingPermission returns. That would change the shape of the logic, and this pass is about clarity with identical behaviour. The existing comments about labels and request code 111 still describe the code accurately, so they stay.

For edge cases, below API 23 the outer condition is false, so nothing is requested and the method falls through, as before. On 23 and above, the early return after requestPermissions must stay inside the permissions.size() > 0 branch so the splash continues normally when both permissions are already granted. In the result handler, the denial test still requires both READ and WRITE to be granted, and the inner M check is kept even though the annotation already targets M. Removing it isn't needed for this cleanup.

Alongside this, the video preview activity passes the literal 1 as the Toast duration in its WhatsApp, Instagram, Facebook and generic share paths. That literal is why a @SuppressLint("WrongConstant") sits on handleClick. Replacing each 1 with Toast.LENGTH_LONG keeps the same value and lets the suppression go. I should check that SuppressLint is still used elsewhere in that file before deciding whether its import can go too.

Testing should pin down behaviour, not the refactor. On an API 23+ device or emulator with storage not granted, the splash should request exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 111. With both granted, no request should be made. Denying either permission should show the same toast and finish the activity. On a pre-23 image, no request should be made. A lint run should show no WrongConstant warnings in handleClick.